The image gallery pager builds its own Glide requests for every page instead of going through the app's shared image loader, so its loading settings can drift from the rest of the app. Gallery pages should load through the common loader like other screens, and the progress indicator on each page must still hide once its picture finishes loading.

Right now `ImageGalleryAdapter` builds the same Glide chain in two places: once when the source is a local path whose file exists, and once for any other source. Both chains use `DiskCacheStrategy.SOURCE`, `crossFade()` and the `hideProgress` listener, and load into the page's `PhotoView`. The shared `ImageLoader` has a `loadImage(context, view, url)`, but it gives callers no way to attach a listener. Since `hideProgress` is what removes the page's `ProgressBar`, the adapter cannot switch over without one. I'll add a `loadImage` overload that takes a `RequestListener<String, GlideDrawable>` and passes it to the loader's internal `request(...)` builder before calling `into`. That keeps Glide's builder inside `ImageLoader` instead of handing the builder out to callers or leaving Glide inline here.

Both branches then become one call each. The Glide and `DiskCacheStrategy` imports go away. `GlideDrawable`, `RequestListener` and `Target` stay because `hideProgress` still uses them. I still need to check what `request(...)` sets up. The gallery asked for `SOURCE` caching and a cross-fade, and if the shared builder differs, gallery behaviour changes slightly. A test should confirm that the listener still fires, so the progress bar hides on both success and failure, for local files and remote URLs alike.